PhotoPreviewActivity has two small readability problems. The image view lookup wraps its resource id in a redundant pair of parentheses. The crop intent's "circleCrop" extra is built by explicitly allocating a new empty String. Both are lint noise, and the code should be simplified without changing behavior.

In the activity's setup, findViewById is called with R.id.imageView wrapped in an extra set of parentheses. Those parentheses do nothing and only make the line read oddly next to the neighbouring findViewById calls, which pass their ids plainly. In the crop intent, "circleCrop" is given new String(""). That creates a distinct String object with the same empty content. Passing the "" literal puts the same empty value into the extras, and the receiving crop activity reads the value, not the object's identity.

Neither edit changes what the activity does at runtime, so I don't need to touch anything else. The other crop extras, return-data set to false and the MediaStore.EXTRA_OUTPUT uri, stay as they are. A test would confirm that the launched crop intent still carries an empty string under "circleCrop" and that the preview image view still resolves from the layout.